The texts() dump that the business invoice tests check now lists a screen's visible text in a different order, probably top-to-bottom reading order. The invoice-detail assertions in BusinessInvoiceTest still expect the old order, with the email first and the status at the end. Update them to expect the new order, starting with the status. They should also check the invoice type, and the recipient where the page shows one, so the detail page is checked the way a user reads it.

Each detail check in BusinessInvoiceTest opens BInvoiceDetailActivity from a "待开票" or "已开票" row. It then asserts that texts(detail) contains a fixed pipe-joined fragment. The current fragments put the email first, then the title (星航科技有限公司 or 个人), then the count. In the issued case the status comes last. That order probably reflects how texts() used to walk the view tree, not what a user sees. The sibling tests follow the same pattern: address rows now expect name, phone, address, and the unordered-invoice screen now expects the month header first. So the dump order has changed, and these fragments no longer match as contiguous substrings.

I'll rewrite each expectation in the new order: status, title, count, the invoice type text, and, for the two pending cases, the recipient (王星 or 个人), with the email last. The issued case has no recipient between type and email. I keep contains() rather than full equality because the detail page has more text around these fields. Since the new fragments are longer and begin with the status, the tests also pin the status to the invoice actually tapped.

Every other step of these tests stays as it is: the cancel flow after the personal-title check and its "取消申请成功" toast are unchanged. The fragments must match the page's labels character for character, including the full-width brackets in 电子发票（航空运输电子客票行程单） and 电子发票（普通发票）. Any other invoice tests that assert on texts() ordering probably need the same review.